Form elements such as the same-as-shipping checkbox identify their field with a type named as if it were a payment method. The name misleads readers and callers. The identifier type across form fields should carry a name that says it identifies a form field, not a payment method.

Today SameAsShippingElement stores a PaymentMethodType as its identifier. It takes one in its constructor, checks it against null under the name "identifier", uses it in equals, and returns it from getIdentifier. The values put there, such as the "same" identifier in the tests or LINE1 in the section field loop, are field keys and not payment methods, so the type name is simply wrong. I am renaming the type to FieldIdentifier rather than adding a wrapper or a second type. A wrapper would double the identity semantics that equals and hashCode depend on. The element's behaviour stays the same and only the declared type changes.

Because the type is shared, the rename has to reach everything that uses it. That includes IdentifiedElement, SectionField, SimpleTextElement, CodeField, FormElement, MandateTextElement, PageState.getConfig, h0_2, the SectionRenderer signature, and the identifier locals in CaseFunction. Other uses probably need a look too. The form element test should still show that two elements built from equal identifiers are equal and that the hash stays 31 times the identifier hash plus the controller hash.